The results screen code and the distance card interactors still reach into the filters repository and profile preferences through Java-style getter calls such as `getFilters()`, `getSort()`, `getFilteredAndSortedHotelsStream()` and `getUnitSystem()`. Nearby code already reads these values as plain Kotlin properties, for example `profilePreferences.unitSystem`. The goal is consistent, idiomatic property access at every call site, in step with how the repository is meant to be used. Card visibility, hotel list items, filtering checks and distance labels must behave exactly as they do now. This is a consistency cleanup, not a behaviour change.

Today `ResultsProcessor` decides which cards to show by calling `filtersRepository.getSort()` and `filtersRepository.getFilters()`. It calls them in `checkDefaultHotelSearch`, `checkDeeplinkSelection`, `checkTopDistanceCard`, `checkTopRatingCard`, `checkTopPriceCard`, the closable distance card check, `checkAdjustFiltersCard`, the list item builder and `GodHotel.isFiltered()`. A few lines away in the same class, the unit system is already read as `profilePreferences.unitSystem.get()`. So one file uses two access styles. `DistanceTargetCardInteractor` and `DistanceFilterCardInteractor` have the same mix. They call `getFilters()`, `getFilteredAndSortedHotelsStream()` and `profilePreferences.getUnitSystem()`.

The need is probably that the repository and preferences now expose these values as Kotlin properties, or are about to. Once that happens, explicit getter calls from Kotlin either stop compiling or read as out of place. I want every call site to use `filters`, `sort`, `filteredAndSortedHotelsStream` and `unitSystem` directly. I considered leaving thin `getX()` wrappers on the repository so callers need not change. That would keep two names for one value, and it would clash with the JVM getter names the properties already generate. So I'm updating the callers instead.

The main risk is changing semantics by accident, so I keep the surrounding null handling exactly as it is. The safe-call chains stay. `filtersRepository.sort?.inInitialState() == true` still yields false when sort is null. `filters?.distanceFilter?.params?.distanceTarget` still yields null when filters are missing. `isFiltered()` still returns false when filters or child filters are absent, as its comment explains. The places that insist on a value keep insisting. `checkNotNull(filtersRepository.filters)` in the closable distance check and in `DistanceTargetCardInteractor` still throws when filters aren't loaded. So does `filters!!` in `DistanceFilterCardInteractor`, and `filteredAndSortedHotelsStream.value!!` still throws when the relay is empty. The construction-time failures in the interactors are documented in the comments, and I'm not touching them.

Other files that use these getters need the same treatment, and I'll search the project for the remaining `getFilters()`, `getSort()`, `getFilteredAndSortedHotelsStream()` and `getUnitSystem()` call sites. Java callers, if any remain, keep working through the generated getters. Test code that stubs the repository probably needs a look too. Stubs written as `getFilters()` may compile differently depending on how the repository is declared.

Tests should pin behaviour, not syntax. For `ResultsProcessor`, they should cover these cases:
- With sort by price and some hotel rating above zero, the top rating card appears.
- With sort by price, the top price card does not appear.
- When the price filter is `NOT_AVAILABLE`, the top price card does not appear.
- With null filters, `checkAdjustFiltersCard` is false.
- A hotel is reported filtered only when it is the target hotel and the filters exclude it.

For the interactors, the distance label should still use the current unit system. Building them without filters should still throw.